In the MDX parser, the helpers that check whether a name is a parameter of the function currently being declared are called `isDeclaredFunctionArgument`. That name reads like a boolean check, but both overloads return an int: the parameter's position, or -1. Call sites compare the result with `> -1` and store it in an index variable, which is easy to misread. The helpers should be renamed so the name says they return a position. Behavior must stay exactly the same.

There are two private overloads of `isDeclaredFunctionArgument` in the parser. One takes an `MdxExpression` and returns -1 unless the expression is a one-part `MdxIdentifierExpression`; if it is, it passes the last part's string to the other overload. The `String` overload walks `currentDeclaredFunctionArguments` and returns the position of an exact, case-sensitive match. It returns -1 outside a declaration. Callers use the result in two ways. The open-paren branch checks `> -1` to decide that `arg0(...)` calls a parameter. Later code stores the result in `declaredFunctionArgumentIndex`. An `is` prefix suggests a boolean, so readers may expect true/false and overlook that the index itself is used.

I'll rename both overloads to `indexOfDeclaredFunctionArgument`, which follows the `indexOf` convention of returning a position or -1. The other option is to split the helper into a boolean predicate plus an index lookup. That would add a second method for one caller and risk the two drifting apart, so I prefer a plain rename with no logic change. The signatures, the -1 sentinel and the matching rules all stay as they are.

The helpers are private, so the only callers to update are in this class: the open-paren branch, the `funName` lookup, and the call from the expression overload to the string overload. Nothing outside the class can depend on the name. Because this is a pure rename, new tests add little. The existing parser tests for declared functions that call their own parameters, such as `x(...)` where `x` is a parameter, should still pass unchanged. A case-sensitivity test, if none exists, would pin that behavior down.